The Cassandra shared-resource tests only cover typing into the connection editor. Two things a designer uses every day have no coverage. One is the New Cassandra Connection wizard: naming the resource, clicking Finish and landing in the editor with the connection's defaults. The other is the SSL section, where ticking SSL should set the connection's SSL flag and show the client SSL options, and unticking should hide them again. We want tests that drive both through the headless designer host the way a user would, so a regression in the wizard or the SSL toggle is caught.

Right now CassandraConnectionSharedResourceEditorTest opens CassandraConnectionSharedResourceEditor in DesignerHost, types into its Text fields and checks that keySpace and nodes reach the CassandraConnection. Nothing exercises CassandraConnectionWizard or CassandraSSLSection. The other palettes are getting the same kind of coverage: a NewResourceWizards helper in the designer-host package and wizard tests for MongoDB. So the Cassandra test should follow that pattern rather than invent its own way of driving a wizard.

For the wizard I call NewResourceWizards.finish with the shell, a new CassandraConnectionWizard, a new CassandraConnectionSharedResourceEditor and the name "Orders". The helper polls for the wizard dialog with timerExec, fills its first Text with the name, fires Finish, and returns whatever DesignerHost.open produces. I pin down three things. The shell title should be "Orders.cassandraconnectionResource", which proves the file name and extension. The created connection's readTimeout should be 12000, which proves the wizard's defaults. A Spinner showing 12000 should exist, which proves the editor is bound to that same object and not a fresh one. The exact extension and the 12000 default are things I still need to confirm against the wizard and model code before relying on them.

CassandraSSLSection takes a parent form in its constructor, so I build one with new FormToolkit(shell.getDisplay()).createScrolledForm(shell) and open the section in DesignerHost against CassandraPackage.eINSTANCE. Selecting a checkbox with setSelection does not fire listeners, so after each change I send SWT.Selection with notifyListeners, the same as the MongoDB and Hadoop tests do. I find the checkbox by the SWT.CHECK style bit. That assumes the SSL tick is the first check button in the section, which I should check.

Ticking the box should make connection.isSSL() true and make the first Group visible. Unticking should hide it again, and asserting the reverse direction is what catches a toggle that only ever shows. I use getVisible rather than isVisible on the group because the test shell is never opened, so isVisible would be false even when the group is shown. The new imports are the extra assertions, SWT, Button, Event, Group, Spinner, FormToolkit, NewResourceWizards, CassandraSSLSection and CassandraConnectionWizard. The existing editor test and the AfterEach cleanup of the shell stay as they are.